Right now the audio-match "more" bottom sheet keeps reacting to blacklist events after it closes, unless it was closed with its cancel button. Closing it another way, such as with back or by tapping outside, leaves it listening. Its "拉黑" label can then change for a sheet nobody sees. A closed sheet should stop following blacklist changes however it was dismissed.

Today AudioMatchMoreOperateDialog calls CoreUtils.register(this) in onCreate, and according to the comment only the cancel button unregisters it. If the sheet goes away by back press, an outside tap or a swipe down, the registration stays. The dialog keeps getting the @Subscribe(threadMode = ThreadMode.MAIN) blacklist events, updates a view no one can see, and is probably held in memory by the bus.

I'd rather not hook each dismiss path one by one. Instead I'll override onStop, which runs whenever the dialog is dismissed however it closed, and unregister there. I'll also fix the comment in onCreate so it matches. The cancel button's own unregister probably means a second unregister now happens. Whether CoreUtils.unregister tolerates that still needs a look. If it doesn't, I'll drop the button's call.

The test should show the sheet, close it with onBackPressed, and then blacklist the user through IIMFriendCore. It should confirm the user really is blacklisted, yet the closed sheet's label still reads "拉黑".